The calendar shows period and health records for each day but none of the baby's records. Height, weight and head size, as well as nursing, dirty diapers, sleep and soothing, are saved for the default baby, yet a calendar day never reports them. Any screen that asks whether a day has entries cannot count baby records either. Days should carry the baby's growth and feeding data as stored, keeping exactly what the user entered, and be marked as having baby records. Callers also need to look up a day's info by its date rather than by its position.

Today `fill` walks the days produced by `compute` and builds each `DayInfo` through `toDayInfo`. When `records` is true it passes in the period events from `queryEvents`. Nothing in that loop touches `growthRecord`, `babyRecord` or `babyRecorded`, so those parts of a day stay at their defaults. A check such as the one in the tab index view, which includes `dayInfo.babyRecorded`, therefore never becomes true because of a baby record. The baby's events live in a separate store reached through `FeedRecordLogic`, and this class never queries it.

I want a second query next to `queryEvents` that pulls the default baby's events for the same range and groups them by day, in the same map shape the period events use: a day key mapped to event code and data. `FeedRecordLogic.queryEventsRange` treats both of its bounds as exclusive, so I pass `from - 1` and `to + 1` to keep the first and last days. Each row's `dateline` goes through `getNewDateline`, which makes it line up with the day keys that `compute` produces. If two rows land on the same day with the same event code, the later row in the result overwrites the earlier one. Which row wins depends on the order the query returns. A null result gives an empty map. When `records` is false I skip the query entirely, just as the period events are skipped.

Filling a day is then a lookup per `EventType` code: height, weight and head size for growth, and suckle, mucid, sleep and hush for the baby record. Each `has*` flag means the value is non-null. The lookups only match if `getCode()` yields a `Long`, because an `Integer` key would never equal the map's keys. I still need to confirm that. I also need to confirm that `toDayInfo` always creates `growthRecord` and `babyRecord`, since filling writes into them directly. `babyRecorded` is set whenever the day has any baby event at all, even one of a type I don't map. For days with no events the day is left alone.

The stored data is text, so I'm changing `GrowthRecord`'s height, weight and head size from `float` to `String`. Parsing to a float would lose whatever format the user entered, and it would leave zero ambiguous between "measured zero" and "absent". A string lets null mean absent, and that matches how `BabyRecord` already carries its data. Any reader of those fields has to be updated for the type change. The baby cache is also gaining a head circumference string alongside weight and height.

`getDayInfo(int index)` iterates `values()` and counts up to a position, relying on "oldest first" ordering. I'm replacing it with `getDayInfo(long dateline)`, which delegates to `getDay`. One trap: existing callers that still pass an `int` position will compile silently, because the `int` widens to `long`. They will then look up a nonsense dateline. Every caller has to be found and switched to pass a real dateline.

A test should store a height and a nursing event on the first and last days of a range and call `fill` with `records` true. It should then check that both days carry the values as strings, with `hasHeight`, `hasNurse` and `babyRecorded` set, and that a day in between without events does not have `babyRecorded` set by this code. With `records` false, nothing from the baby store should appear. Finally, `getDayInfo(dateline)` should return the same object as `getDay(dateline)`.